The forward picker's contact loader has no test for suggestion mode with a selection active. Three behaviours in that path can break unnoticed. A recent contact that is not a group must be handled without being treated as one. A contact listed without a chat must not hide a favorite that also has no chat. The rows built before the favorites section must reach the screen first, ahead of the full result. I want one test that fixes the exact order and types of the rows the loader returns, and what the picker shows while the load is still running.

The existing tests in ForwardTest open the picker through an Intent and check the visible rows with the rows(picker) helper. That covers the final list, but not the loader's own output, and not the interim state it publishes before it finishes. For this mode the useful check is to build a ForwardContactsLoader directly, call doInBackground, and inspect the ForwardResult rows. So the test constructs the loader by hand.

For dependencies I open a real ContactPicker and take its ContactPickerFragment. I pull the shared objects from the SingletonHolder graph: the BotStore, AbProps, ContactCache, ReactionsCache, ListState and LocaleHelper providers. The remaining collaborators are fresh instances (BroadcastListStore, SortOrder, JidResolver, GroupInfo, AbExperiments) or null. That keeps the loader close to how the picker builds it, without needing every piece. The constructor is long and ends in eighteen positional booleans. I set them for suggestion mode with a selection, matching how the picker configures it. I need to double-check the positions against the constructor, because a misplaced flag would quietly test a different mode.

The data carries the cases. Carol is passed as a recent contact. Erin gets a ChatRecord, so she appears with a chat. Dave has isContact set to false and is passed in the favorites-style list, with no chat. One extra jid, 15550000009, goes in the set argument; it probably marks the selection. I pull each contact from the BotStore by jid so the loader compares the same objects the store holds.

The loader should return exactly five rows in this order. First comes a ContactItem for Carol. Then a SectionHeader titled "str087e", then a ContactItem for Erin. Then a SectionHeader titled "str0880", and last a SectionItem for Dave. The section titles are unclear resource-style keys, so I compare them as literal strings. Carol coming out as a plain ContactItem covers the non-group recent contact: if the loader treated her as a group, it would probably throw or drop her. Dave still appearing at the end covers the other case: the chat-less contact listed earlier does not hide the chat-less favorite. I check the row classes too (ContactItem versus SectionItem), not just the contacts, since the split between the two kinds is part of the behaviour.

For the ordering of interim rows, I idle the main looper after doInBackground and read the picker. It should show Carol, "str087e" and "15550000005" (Erin shown by number). The favorites header and Dave should not be there yet. That pins down that the loader publishes the rows built before the favorites to the fragment before it returns the full result. An edge to watch is that the picker already holds its own loaded rows from opening. The interim publish should replace them, and the assertion on the exact three-element list confirms that.